On the sharing screens, when a user flips a row's share switch and then closes the screen straight away, the change can be lost. It happens when the change is still waiting behind other background work, because closing the screen stops that work before the change reaches the server. Separately, building and filtering the list on the main thread can read row details while a background load is still filling them. A change made just before leaving should still be saved and pushed, and rows should show their names and match searches reliably.

Right now `reload()` runs `loadEntities()` on the single-thread `executor` and hands the list to the main thread. The main thread then calls `getEntitySearchText(item)` in `showRows()` and `getEntityName(item)` in the adapter's bind for every row. Those hooks belong to the subclasses and probably read lookup data that `loadEntities()` fills as it runs. If a second load starts while the main thread is binding, the main thread can read that data half-built. In `onDestroy()` the fragment calls `executor.shutdown()` and returns. Shutdown lets queued tasks run, but the fragment goes on to detach. A queued share change that pushes through `requireActivity()` then finds no activity, so the local change is applied and never pushed.

For the first problem, I want the name and search text of each row computed on the background thread in the same task that loads the rows. Then the main thread only reads finished values. I'll build two maps keyed by row inside the executor task and post them with the list. They get swapped in together with `entities`, so `showRows()` and `onBindViewHolder` always look up rows from the same load that produced them. I use `IdentityHashMap` rather than a plain `HashMap` because rows may define `equals`/`hashCode` on fields that change, or two distinct rows may compare equal. Identity is exactly what I mean here, since the keys are the very objects in `items`. The other option is to lock around the subclasses' lookup data, but that would spread synchronization through every subclass. Precomputing keeps the base class in charge.

For the second problem, I'll wait in `onDestroy()` after `shutdown()`, with `awaitTermination` bounded at 5 seconds. Switching to `shutdownNow()` or clearing the queue would drop the user's change, which is the opposite of what's wanted. Waiting blocks the main thread, so the bound matters. If the thread is interrupted I restore the interrupt flag instead of swallowing it. One thing still needs a look: a reload queued before destroy will post to `mainHandler` after the view is gone. The existing `getView() != null` check already guards `showRows()`, and assigning the fields is harmless.

Edge cases: `searchTexts.get(item)` must never return null. That holds because `showRows()` iterates `entities`, and `entities` is replaced on the main thread in the same step as the maps. The adapter's `names.get(item)` reads from `shownEntities`, which is drawn from `entities`. If `getEntitySearchText` itself can return null, that was already a failure before, so nothing new arises. Subclasses that call these hooks themselves keep working, because the hooks remain abstract and unchanged.

The test should reproduce the lost push. Open the bonus rules screen and occupy the executor with a slow task so the next change has to queue. Click the share switch on the "Sale" row, then pause, stop and destroy the screen. Then assert two things: the rule's local users reflect the change, and exactly one `operation_update` push for u1 was recorded.